The messaging job tests in this Robolectric suite check too little, and they leak between tests. Chat screens opened in one test stay subscribed to the process-wide EventBus, so a later test's events, such as a download, can reach their rows. Several scenarios also stop short. The phone-exchange prompt's wording and button label go unchecked. A received résumé card can show a literal "null" and still pass. A voice message is never seen from the recipient's side. An invitation's sender title is unchecked. Tests should isolate the opened chats and assert what the user actually sees.

Right now the chat screens I open in MessagingJobsTest, through the tap path that goes via MainActivity and through the direct chat(uid) helper that builds a ChatActivity with Robolectric, just return the activity. Each one registers on de.greenrobot.event.EventBus.getDefault() as it starts up, and nothing ever unregisters it. The bus is process-wide, so a ChatActivity from an earlier test keeps listening. When a later test fires, say, a download event, those stale rows react to it, and that can produce failures or side effects unrelated to the test that is running. The @After signOut only calls Backend.signOut(), which closes the IM socket and poller but leaves the bus alone.

My fix is to keep a static list of every chat activity a test opens and, in the same @After, unregister each one from the EventBus and clear the list. I considered destroying the activities through their controllers. That would need me to keep the controllers, and it depends on how ChatActivity handles onDestroy, which I would still have to check. Unregistering directly targets the actual leak. Both helpers add to the list and then return the last entry cast to ChatActivity, so the call sites stay the same. The list is static because the helpers are static.

With that isolation in place, I can tighten the scenarios. In the phone-exchange test, the recipient should see the prompt text "对方想和你交换手机号", and the agree button should read "同意", before I click it. Until now only the button's presence was checked. In the résumé test, waiting for "李同学" alone passes even if the card's secondary line is broken. So I also wait for the " · " separator, and I assert that "null" appears nowhere. A field with no value rendering as "null" is exactly the kind of regression I want caught.

The voice-message test currently stops at the server: polling as the recruiter shows a 1002 message with an mp3 path. I want to follow it into the app. I switch to the recruiter, open the chat with the seeker, and wait for the chat_new view, which I take to be the unplayed marker on the voice row. Opening that chat is the scenario where a stale listener from an earlier test could interfere, which is another reason to do the EventBus cleanup first.

For the invitation test, I set the recruiter's position to "招聘经理" with u/UPDATE_BASE_INFO before publishing the job. Then the seeker's chat must show both "安卓工程师" and "王经理 · 招聘经理", so the invitation card is checked to carry the sender's name and title, not only the job name.

ChatJobsTest has the same kind of gap in a different place. Its recruiter test shows a message that arrives while the app is already running, but the case that matters is a message sent while the app was closed. There I sign out, wait for the old socket to close, send the message, then restart messaging the way CytavoApp does, with IMManager first and then the socket, before opening the message tab. Any ChatActivity or adapter changes needed for the new assertions probably land elsewhere and still need a look.